The anchor-adjustment code in GraphicsUtil casts bounds width and height values to short before adding them to the anchor point. The casts are redundant and produce compiler or IDE warnings. I want them cleaned up without any change to how anchored positions are computed.

Two routines in GraphicsUtil shift the point px/py according to the anchor bits. When bit 0x8 is set, the width at bounds[2] is added to px. When bit 0x20 is set, the height at bounds[3] is added to py. Each addition wraps the operand in an explicit (short) cast. One routine declares py as short and initialises it straight from bounds[1], so bounds is probably a short array and the cast does nothing.

I am dropping the casts rather than rewriting the arithmetic in some other form. The compound assignment already narrows its result to short. Even if bounds held a wider type, the outcome would be the same modulo 2^16, so wraparound on overflow is unchanged. The 0x1 and 0x2 centring branches and the rest of each routine stay as they are. Similar cleanups elsewhere probably need a look. A test should check that every anchor combination, including the right and bottom bits, returns the same point as before.